The AppHelper companion still carries `requestMediaPermissions`, which nothing in the app calls. Because of it, the class depends on the ad cache, the app utilities and the window-activity interface, and none of its live helpers need those. I want that unused code out of AppHelper so the class holds only what the app actually uses. The function should still exist somewhere whole, with its permission checks and request unchanged, so it can be brought back if needed. The helpers that are still used, such as the AI chat request, must keep working exactly as they do now.

Today `requestMediaPermissions` checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through `AppUtils.hasPermission`. If any of the three is missing, it casts the context to `IWindowActivity`, gets that activity's permission helper, and calls `requestPermissions` with `AppUtils.getStoragePermissions()`, request code 10002 and a fresh `AdCache(context, 1)`. It is the only reason AppHelper imports `AdCache`, `AppUtils` and `IWindowActivity`. It has no callers, so it only adds weight and coupling to the class.

I'd rather move the function than delete it. It goes into a separate holder for AppHelper functions that nothing calls, and it goes over unchanged, including the unchecked cast. That cast still throws if the context is not an `IWindowActivity`, which the existing comment already requires. Keeping the body whole means nobody later has to rebuild the request code or the permission list. After the move, the three imports become unused in AppHelper and should go. Because the function is `@JvmStatic`, I still need to search the whole project, Java callers included, for any reference to `AppHelper.requestMediaPermissions`. I'm relying on "no callers" being true, not assuming it. The remaining changes in the file are blank-line spacing around the capture and chat helpers and one added local in the chat helper.

In `sendAiChatRequest` there is also a local that reads `MediaType.PATTERN` before the media type is parsed. Nothing uses the value, and why it is there is unclear. It does not feed into the body, the signed URL or the media type, so the request itself should not change.

A test should pin down three things. AppHelper builds without the ad, util and window-controller imports. The moved function requests nothing when all three media permissions are granted. When any one is missing, it calls `requestPermissions` with code 10002 and the storage permission list. A check that the AI chat request still posts the same JSON body to the signed URL would cover the surrounding edit.